The helpers that wait for a screen's answer and pull a list to refresh or load more live in the weekly-data activity test. Other activity tests borrow them through static imports from that one test class. They should instead be shared test support that any screen test gets from its common base.

Right now WeeklyDataActivityTest defines static answered and pulled. The answered helper clears ShadowLog, runs the action, then waits until a log appears under the "aaa" tag. The pulled helper lays out the list and then pulls on its parent. WeeklyActivityTest, QuestionActivityTest and WeeklyListActivityTest statically import both from WeeklyDataActivityTest. That couples those tests to an unrelated test class, so moving or renaming that class breaks them. All of these tests already extend AppTest, which already holds waitFor, laidOut and pull. So I am moving answered and pulled into AppTest as protected statics. The other tests inherit them and drop the cross-class imports, and the ShadowLog import moves to AppTest too.

While I am in AppTest, I am folding login's copy of the HTTP code into a private call overload that takes an optional form. Passing a null form keeps the plain GET. Behaviour should not change, so the existing screen tests, especially the pull and answer ones, simply need to keep passing.